The Compose lambda classes, RecordScreenComposable among them, extend and implement types with unclear short names (k_2, p_2) and return n_2.a. They should use the standard Kotlin lambda base, two-argument function interface and Unit instead, so readers can tell what these classes are and what they return.

RecordScreenComposable is a two-argument lambda that takes a composer and a changed-flags integer. It reads the view state from the fragment's RecordViewModel and passes it to RecordScreenKt.RecordScreen along with new ToggleRecordingAction, ProcessRecordingAction and OpenHelpAction objects. Its supertypes are zc.k_2 and yc.p_2, and it returns nc.n_2.a. The names say nothing. From the way the class is shaped, they probably correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I switch the imports, the extends and implements clauses, and the return value to those standard types. The rendering logic stays the same, including the fresh action objects created on each run.

I could leave the short names where they are and only add comments. But many sibling classes share the same pattern: the previews, the section headers and the onboarding no-op. So I apply the same substitution across all of them, using either imports or fully qualified names to match each file's existing style. One thing still needs checking: other code may reference k_2, p_2 or n_2 by type and would need to be updated too. There is also an equivalence to confirm. Lambda's constructor arity, which is probably the argument passed in the constructor's super call, has to stay at 2. Returning Unit.INSTANCE must also behave the same for callers. A compile-level check that RecordScreenComposable is assignable to Function2 and returns Unit.INSTANCE would pin this down.